When a remote phone is paired and the camera phone starts its video push, the remote never gets the live preview. The push has a surface that is meant to receive the frames, but the preview pipeline draws only to the screen, so the encoder gets nothing. Each preview frame, with the same effects the screen shows, should also reach the push's surface, timed to the camera frame. When the push stops, that surface should be let go cleanly without disturbing a frame in progress. This should be covered by a test that pairs a phone and checks the push.

Today `DisplayRender` keeps a `renderTargets` list, and `removeRenderTarget` only takes a target out of it. A frame runs through the selected engines, is drawn to the screen's window surface, swapped, and then passed to the `renderListener`. Nothing ever draws into the targets. A `render.SurfaceTarget` holds only its `Surface`, a mirror flag, an optional transform and a width and height. It has no EGL surface of its own, so a video push can register and still receive no frames.

I want the drawing to happen on the render's own GL thread, right after the screen's `eglSwapBuffers`, and to use the context that already exists. For that I keep the chosen `EGLConfig` in a field when the context is made. Each target then lazily creates a window surface from that config at its first frame, makes it current, sets the viewport to its width and height, draws, stamps the frame with `eglPresentationTimeANDROID` using the input `SurfaceTexture`'s timestamp, and swaps. Afterwards I make the screen's surface current again, so the listener and the next frame see the same state as before.

I could give each target its own shared context and thread, or read the pixels back and hand them over. Both cost far more than one extra draw per frame on a context that already holds the texture. The texture may be the external OES input, when no effect replaced it, or a 2D texture from an effect. So I keep one `ExternalRenderer` and one plain `FrameRenderer`, both made on first use, and pick one by comparing against `inputTexture`. I call the renderer's draw method `b`, whose name is unclear.

There are some edge cases. A target whose surface is null is skipped. A null transform becomes the identity, and mirroring scales x by -1 on top of it. If the list is empty, none of this runs. Removal is the tricky part. Destroying the EGL surface from the caller's thread could race a draw in progress. So `removeRenderTarget` posts the release to `glHandler`, and it runs after any frame being drawn. If there is no handler, nothing is posted. Whether a surface can be left behind that way still needs a look in `tearDown`. After a release the field goes back to `EGL_NO_SURFACE`, so a later frame could make a new surface.

For the test, I am adding a second case to `RemoteViewModelTest`, so the pairing steps move into a shared `pair` helper. That helper covers Wi-Fi, client init, the connect, the accept and the agree. The existing test keeps its zoom, photo and state checks after the helper. Robolectric's MediaCodec shadow does not make an encoder input surface, so the push's surface would be missing. I add a shadow extending `ShadowMediaCodec` whose `createInputSurface` returns a surface over a `SurfaceTexture`, and I apply it with `@Config` on that test only.

The new test builds a `DisplayRender`, pairs, gives it a 320 by 240 surface, and starts the push through `stateMonitor.startPush`. It takes `stateMonitor.surfaceRender` and asserts the target's surface is not null. It waits for `drawFrame` to return a texture of 0 or above, then asserts the target's `eglSurface` is no longer `EGL_NO_SURFACE`, which shows the frame went into it. After `stopPush` it waits for `eglSurface` to return to `EGL_NO_SURFACE`, which shows the release ran on the GL thread. The finally block destroys the render's surface, releases the facade and clears the view model.